String emptiness checks are split across more than one helper in the Tools package. This screen, the phone-binding activity, still uses the older helper in the three places where it reads the saved "qmtk_login" JSON from the "UserData" preferences before parsing it. Other screens and PrefsHelper are moving to a single shared helper. This activity should use that same helper, and it should behave exactly as it does now. Once no caller depends on the old helper, it can be retired, and contributors no longer have to guess which utility to use.

BoundPhoneActivity checks a login in three places: once during setup and twice later in the class. Each time, it creates a PrefsHelper on "UserData" and reads "qmtk_login". It calls StringUtil.isNotEmpty on the result, and only then hands the string to Gson to build a UserDataBean.ResultBean.BodyBean. The only reason this class is tied to StringUtil is that one guard. BaseActivity, NewHomeFragment and PrefsHelper.putValue are being switched to the new StringUtils class in Tools in the same pass. This activity has to follow, or the old class keeps at least one caller.

StringUtils.isNotEmpty returns true for a string that is non-null and has a length above zero. So null and "" still skip parsing, and a whitespace-only string still counts as present. Before I treat this as a pure rename, I still need to confirm that StringUtil.isNotEmpty has the same contract. If the old method trimmed its input, a blank stored value would now reach Gson. I won't change behaviour here. Any stricter check, such as isNotBlank, belongs in its own change.

I could keep StringUtil and make it delegate, or leave both classes side by side. Either option keeps two names for the same check, and the whole point is to have one. So I swap the import and the three call sites directly. The three guarded blocks stay as they are; merging their repeated read-and-parse code is a separate cleanup. Only after this I can search the project for remaining StringUtil references. Deleting the class depends on that search coming back empty, including in files outside this group.

A test should cover the guard at its edges. With no "qmtk_login" value, or an empty one, the activity should not try to parse. With a valid stored login JSON, the BodyBean should be built as before. A small unit test of StringUtils.isNotEmpty should pin down null, the empty string, and a space-only string, so any future change to its contract is caught.